Many small getters in PaddingAlt, and in similar helper classes across the project, create a Date in a local variable and then just return that variable. The temporary adds noise and is probably flagged by style checks as a redundant local. These methods should return the new Date directly, with behaviour unchanged.

In PaddingAlt, the methods getSpanStart, getSpanEnd, getRelayTime, getHoldTime, getCueTime, getNoteTime and getLaunchTime all follow one shape. Each builds a Date named output and returns it on the next line. The variable is never read or changed in between, so it is pure noise. I want each body to return the new Date directly. I'm not adding a shared helper or a clock field. Each getter is meant to hand back a fresh instance captured at call time, and the comment above getSpanStart relies on separate calls: it says a span built from two of them can be zero, or negative if the clock steps back. A cached or shared instance would break that, and so would injecting a clock, which is a bigger change than this cleanup calls for.

The same pattern appears in many other classes, such as ClockProbe, TickMonitor, Stamper and StatusReporter, so I'm treating it as one sweep across all of them. I'll keep the surrounding blank lines and comments as they are. Behaviour is identical, so existing tests should pass unchanged. A useful check is that two calls return distinct, independently mutable Date objects.